In JasperCrossoverSettingsFragment, updateFilterGraph keeps the resolved subwoofer state in a local named swSetting2. The name sits right next to the swSetting parameter and says nothing about what the local holds. Please give it a clear name so the method is easier to read and maintain, with no change in behavior.

Right now updateFilterGraph takes an optional swSetting parameter. It falls back to status.subwooferSetting when that parameter is null and stores the result in swSetting2. That value is then compared with SubwooferSetting.ON to call mFilterGraphController.setSubwooferOn. The "2" suffix reads like a copy of the parameter rather than the value actually in effect, which makes the method harder to follow. I'll rename the local to subwooferSetting, which matches the field name on CarDeviceStatus and shows that this is the settled value.

This is a pure rename. The null fallback and the comparison with ON stay exactly as they are. The local is used only in the setSubwooferOn call that follows it, so the rename touches just those two lines. I'll check that nothing else in the method already declares a local named subwooferSetting. No test needs to change. Existing coverage of the subwoofer on and off graph state, if there is any, should still pass unchanged.